A container is treated as part of a shop whenever a registered shop sign sits on any of its four cardinal sides, even if that sign is attached to a different block. Only a sign that actually hangs on the container should make it protected.

Right now findShopOnBlock looks at the north, south, east and west neighbours of the container. It returns the first one whose location has a shop in the shop registry. It never checks what that sign is mounted on. So a shop sign hanging on some other block, with merely its side or front next to a chest, still makes that chest count as the shop's container and protects it wrongly. The fix is to check the sign's block data. The neighbour has to be a WallSign, and its getFacing() has to equal the face I stepped in to reach it. That means the sign points away from the container and is mounted on it. This works without keeping any extra stored state.

Standing signs and signs on other blocks are no longer accepted. I should check whether shops can be created from standing signs, which would probably need handling elsewhere. Tests should pin down three cases: a wall sign mounted on the chest is protected, a shop sign beside the chest facing another way is not, and a standing shop sign is not.